When the user picks videos in the PuzzleSelectorActivity and taps Done, nothing comes back. The selection is only logged, and the screen stays open. The screen should close and return the chosen videos to whatever opened it, in the order they were picked, so the caller can act on them.

Today the done branch of the click handler only writes selectedPhotos, its size and the first uri to the log. It never sets a result and never finishes, so the caller gets nothing back. The selected Photo objects already carry their uri, and selectedPhotos keeps them in pick order. The simplest contract is an ArrayList<Uri> under Intent.EXTRA_STREAM with RESULT_OK, followed by finish(). That is the standard multi-item extra, and it avoids making Photo parcelable or passing file paths. I'll build the list by walking selectedPhotos so the order is kept.

The existing logging calls get(0), so this branch is probably reached only with a non-empty selection. That is worth a look. The test should open the selector, tap several grid cells and press tv_done. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the extra equals the content uris in click order. It should cover more than one count, so the order is really checked.